In the Paike feed list, rows are recycled. When a row shows a user with no avatar, or no user at all, it still shows the avatar from whatever item used that row before. Items whose video path can't be resolved show no thumbnail, or a stale one. Each row should show only its own item's avatar and thumbnail.

Right now the head image view only gets a URL when the user has a non-empty image name. If the image name is null or empty, or there is no user at all (the outer else branch that just hides btDel), setImageUrl is never called. That means the recycled mHolder.head keeps the previous item's request and bitmap. The fix is to call mHolder.head.setImageUrl(null, imageLoader) on both of those paths. I expect passing null to cancel any pending load and reset the view to its default, but I still need to check the networked image view's behaviour to confirm that. I prefer this over clearing the view up front so the happy path doesn't flash an empty image.

Further down, when item is null and videoPath is null, the code returns early before the thumbnail load. Those rows never get their picture, and a recycled view shows someone else's. I'll load mBaseUrl + getPictureUrl() before hiding viewPlay, viewMask and viewInfo, and update the comment to match. A test should bind a row with an avatar, then rebind it with a user that has no avatar and with no user, and check that the head is cleared. It should also check that the unresolved-path case still requests the thumbnail.